The P1 print task has three problems. Margins given in millimetres with fractions, such as 2.5, lose the fraction before they are turned into dots. A short or truncated print-progress reply from the printer can make the progress parser read past the end of the buffer and crash. The status polling loop also seems to block other threads that need the task's state for the whole time it pauses. All three should be fixed so printing stays accurate and responsive.

When margins are set, each entry of jSONArray2 is read with getInt before it goes to mm2Pix. The vertical sides are clamped to at least 1.5 mm, and the horizontal sides to at least cuttingMargin + 18 dots. Reading with getInt drops the fraction, so 2.7 mm is treated as 2 mm. Because Math.max(..., 1.5d) already passes a double to mm2Pix, mm2Pix probably takes a double. Reading all four entries with getDouble keeps the fraction and changes nothing else. The int overload path for sides 1 and 3 then gets a double too, so I need to confirm mm2Pix(double) still returns a value that fits the int comparison against cuttingMargin + 18.

In the progress branch, the check reads readFromDevice[index + 2] before it tests length >= 6. That test says nothing about where index falls. Index may be past the start, and the code goes on to read index + 4 and probably index + 5 for the page bytes. I will test readFromDevice.length >= index + 6 first, right after index != -1, so that every later read stays in range. A test should feed a buffer where the response header sits near the end and check that nothing throws and no page is reported.

The loop pauses with Thread.sleep(100). The loop body is probably inside a synchronized block on stateLock, which means sleeping keeps the monitor held and starves other threads. stateLock.wait(100) lets go of the monitor during the pause and can be woken early. I need to check that the call really runs while stateLock is held, or it will throw IllegalMonitorStateException. The InterruptedException handling stays as it is.